When a spy connection is opened with bad credentials, the wrapped driver's connection error needs to reach the caller unchanged. It must keep the driver's own message, such as "Access denied", and not be swallowed or replaced. No test covers this failure path today, so a regression could hide the real cause of a login problem.

The spy driver takes a URL of the form jdbc:spy:{target};log=(file)path, opens the target connection through the wrapped driver, and logs calls such as isValid and close. The existing tests only cover the happy path, where the connection works and the log records "OK (true)" and ".close()". Nothing checks what happens when the wrapped driver refuses the connection. I want to pin down that DriverManager.getConnection on the spy URL throws an SQLException whose message still carries the target driver's text. If the spy swallowed the error, DriverManager could end up reporting something generic like "no suitable driver". Wrapping it in a new exception with its own message would also hide the cause.

The test builds the target URL from the same settings the other tests use: DB_HOST, DB_PORT, DB_NAME and DB_USER, with their defaults. It sets Password=wrong so the server rejects the login. It uses assertThrows for SQLException and checks that the message contains "Access denied", which is probably the server's wording for a failed login. That check depends on a live database, like the existing tests. It needs the assertThrows and SQLException imports. Whether the driver code itself needs a fix still needs a look, and the test will tell me.